In GatewayLinkModeInstructionsFragment, the LiveData observers for the linking flow each copy the pair's first element into a local `handler` variable. The variable is used only once, on the next line, to call onWorkDoneGoNext or onWorkDoneGoBack. This adds noise in four places and makes the observers harder to scan. The wanted outcome is tidier observer bodies with exactly the same navigation behaviour, bundle contents and lifecycle checks as today.

Four observers follow the same pattern, including the success one, onLinkingFailedLVData and abortLinkingOutcomeLVData. Each builds a Bundle, puts in the serializable link data or the retry flag, then assigns `it.first` to a local `handler` and calls onWorkDoneGoNext or onWorkDoneGoBack on it. The local exists only to make that one call. Calling the method straight on `it.first` removes a line and a name in each place. Because `it` is the lambda parameter and does not change between the two statements, behaviour is the same. I'm keeping this as a plain inline cleanup. A shared helper that builds the bundle and dispatches would hide the small differences between observers: the conditional putSerializable in the first one, the exception cast in the failure path, and the boolean in the abort outcome.

Everything else stays as it is. The lifecycle STARTED checks stay, so does the `!== heldSuccess` comparison, and so do the bundle keys "GWayLinkData", "key_is_device_disconnected" and "key_is_retry_linking_selected". The existing odd indentation inside the abort-outcome observer also stays. Nothing outside these observers needs to change. Any test should confirm that each observer still calls the same handler method once, with a bundle holding the same keys. For the first observer, the test should also check that "GWayLinkData" is missing when `it.second` is null.